On the workout comments screen, the loading spinner in the action bar sometimes never stops. This happens when the workout info is missing or has no server creation date, because no comments request goes out. In those cases the spinner should turn off so the screen does not look like it is loading forever.

In onCreateViewSafe I turn on the host activity's indeterminate progress spinner. The comment there says only the response and error callbacks turn it off. Those callbacks run only after retrieveFeeds sends a request. In onStartSafe, retrieveFeeds is called only when workoutInfo is non-null and getServerCreateDate() is non-null. If workoutInfo is null, the code just logs an error. If the date is null, it skips the call silently. In both cases nothing ever clears the spinner.

I could move the spinner-on call so it happens only when a request is sent. I would rather keep it where it is and turn it off in each branch that sends nothing. That touches less code, and the spinner stays on from view creation until the start logic decides what to do. So I add setSupportProgressBarIndeterminateVisibility(false) to the null branch and to a new else branch, and I update the comment in onCreateViewSafe.

A test should check that the spinner is hidden after start for a null workoutInfo and for a null server date. It should also check that the spinner stays visible when a request goes out.